Clean up the awkward call sites of AppUtils.parseJsonObject. Several places add throwaway temporaries, an explicit JsonElement? type annotation, or a redundant "?: null" around the result. Readers have to work out whether these pieces matter. Behaviour must stay exactly the same.

In PhraseJsonTransform each phrase entry is split into tags and put into a ScoreWeights. It is encoded to a string named str, parsed back with AppUtils.parseJsonObject into a val json, and then json is returned as the lambda's value. That last val adds nothing. I can make the parse expression the lambda's final expression directly. I'll rename str to encoded so it says what it holds. The result is unchanged: a one-element list when the parse succeeds, emptyList() when it returns null (the entry is dropped), and listOf(el) for the outer null case.

The same tidy-up belongs at the other call sites. In ResponseBranch, the explicit JsonElement? local before the auth_token lookup can go, and then that import is unused. In VocabularyTestResponseHandler, "?: null" after the "as? JsonObject" cast is a no-op. Existing tests should still pass. Cases worth pinning: a phrase that yields tokens, and a response body without "count" or "auth_token", which yields null.